The surface view code uses bare literals where named values belong: a raw 0 as the clear colour, and a hardcoded 800 by 450 as the default draw range. It should use named constants, with the draw range tied to the shared base window size, so readers understand it and the two can't drift apart.

Before drawing the object list, the draw routine clears the canvas by calling drawColor with 0 and PorterDuff.Mode.CLEAR. The 0 is meant as a fully transparent colour, but a bare zero doesn't say so. getDrawRange returns a Rect of 0, 0, 800, 450 in layout coordinates, which convertRect later scales. The 800 and 450 repeat the base window size that VLDisplayUtil already defines as BASE_WINDOW_X_PIXEL and BASE_WINDOW_Y_PIXEL. If those constants ever change, this default would quietly stay at the old size.

I'll pass Color.TRANSPARENT, which is also 0, so clearing behaves the same. I'll build the rectangle from the VLDisplayUtil constants. This file needs an import of android.graphics.Color, and probably of VLDisplayUtil if it sits in another package. Nothing should change at runtime as long as those constants still equal 800 and 450, which I still need to confirm. A test should check that the default getDrawRange matches the base window dimensions. Subclasses that override getDrawRange aren't affected.